The restart lambda that re-invokes ElevatedSuggestionChip on recomposition is built on a local base class and a local changed-flags helper, not the Kotlin and Compose runtime ones. The sibling restart lambdas for the top app bars and pull-to-refresh box are moving to the real runtime types. This one should match, so all restart lambdas use the same runtime classes.

Today ElevatedSuggestionChipLambda extends LambdaBase and computes its flags with ChangedFlags.updateChangedFlags(this.$$changed | 1). It then passes those flags, plus the untouched $$default mask, to FilterChipComposables.ElevatedSuggestionChip along with every captured argument. The sibling lambdas (TopAppBarLambda, LargeTopAppBarLambda2, PullToRefreshBoxContent, MediumTopAppBarLambda) are switching to kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags, and all four also swap their local Modifier2 and ThreeArgFunction for Modifier and Function3. This class already uses androidx Modifier, Function0, Function2 and Shape for its fields, so I only need to change the superclass and the flags call and add the two imports.

The behaviour has to stay exactly the same. Bit 1 is still ORed in before the update, the incoming changed argument is still ignored, and the default mask is still passed through untouched. The constructor should presumably keep calling super with arity 2, as the siblings do, so I should check that it matches what Lambda expects. A test should check that invoking the lambda calls ElevatedSuggestionChip with the captured arguments, the updated flags and the original default mask. Whether LambdaBase and ChangedFlags can be removed probably depends on the files not yet checked.